Trace calls across the connection and middleware code pass bare integers such as 2, 4 and 16 as the trace level, for example when a WebSocket server connection fails a read, times out waiting for a pong, or disconnects. A reader cannot tell which severity a number means without looking it up, and a wrong number is easy to miss in review. I want every trace guard and trace call to use the symbolic level names. No trace message should start or stop appearing, and none should move to a different level.

In this WebSocket server connection class, every trace site follows the same pattern. It checks Trace.isOn with a number and then calls Trace.fireTrace with the same number and a message that starts with "[JCoAPI]", except in setSessionState. The numbers are 4 for the asynchronous-close case, the received-bytes message and the disconnect notice. They are 2 for read failures, the pong timeout, end of stream, a failed disconnect and the stateless-session request in setSessionState. They are 16 for the timeout that leads to sending a ping. The same raw values appear in ServerConnection, ClientConnection and Middleware, and there are also 32 and 64. Nothing in the code says which severity each one stands for.

My plan is a one-for-one substitution. 2 becomes Trace.ERROR, 4 becomes Trace.WARNING, 16 becomes Trace.INFO2, 32 becomes Trace.INFO3 and 64 becomes Trace.PATH. I will do this in both the isOn guard and the fireTrace argument, in this file and in the other connection and middleware classes. It only preserves behaviour if each constant holds exactly the integer it replaces. Before I touch any call site, I need to check the values on Trace itself, because a constant that is off by one bit would silently change what gets traced.

I considered fixing individual levels while I'm in here. Some choices look debatable. A successful receive of bytes for a new incoming call is traced at 4. End of stream is traced at 2 even though the comment says that case closes without reporting an error. ClientConnection and ServerConnection guard with 16 but fire at 32. I'm leaving all of these choices exactly as they are and only changing the spelling. If I changed levels in the same pass, a reviewer couldn't confirm that the rename is behaviour-neutral. Anyone who filters traces by level would then see output shift for reasons unrelated to readability. Any level adjustment can be proposed separately.

There are a few edge cases to watch. ClientConnection uses the two-argument overload Trace.isOn(level, true), and the constant has to go into the first argument without disturbing the flag. Middleware's warning about the startup delay uses a fireTrace variant with a trailing boolean, so the same care applies there. The guarded blocks also carry side effects next to the trace calls, such as setState, setCurrentEvent(Event.PING) and fireServerExceptionOccurred. I must not reorder those or pull them into or out of the guards. The change has to stay confined to the level expressions.

Other files also use numeric levels and need the same treatment, so I should search the project for Trace.isOn and Trace.fireTrace calls with literal integers. Leaving a mix of numbers and names would defeat the point. If the named constants are missing any level that is in use, I should not guess. That needs a look before I invent a name.

For testing, the most useful check pins each Trace constant to its integer: ERROR to 2, WARNING to 4, INFO2 to 16, INFO3 to 32 and PATH to 64. With that in place, the rest of the change is provably neutral. Beyond that, a test that installs a trace listener at a given level can confirm some things. A read timeout while not waiting for a pong should still produce the ping message at the INFO2 level and set the event to PING. A failed disconnect should still be reported to the server listeners and traced at ERROR without throwing.